The homework creation screen no longer works with its request classes: the screen now keeps the teacher id, session, selected class, section and subject, the type spinner and the date, title and details inputs under different names. The create-homework request still reads the old names, so it is out of step with the screen. It should send the same fields, taken from the screen's current state.

Today getParams builds the create-homework form from activity fields named facultyId, classId, sectionId, subjectId, academicSession, homeworkTypeSpinner, assignDateField, submissionDateField, titleField and itemsField. The activity now calls these userId, selectedClassId, selectedSectionId, selectedSubjectId, sessionId, typeSpinner, homeworkDateText, submissionDateText, titleEdit and detailsEdit. The request has to follow the activity. I do not want to add getters or alias fields on the activity just to keep the old names alive. The request already reaches straight into the activity's public fields, and a parallel set of names would drift again.

The fix is a rename only. The parameter keys stay the same: faculty_id, subdomain, class_id, section_id, subject_id, academic_session, homework_type_id, assign_date, submission_date, title and items. subdomain still comes from AppConfig. The homework type id is still taken from the spinner label with substring(0, 2).trim(). Dates and text still go out exactly as typed.

CreateHomeworkNoSectionRequest reads the same fields and needs the same renames. It keeps sending an empty section_id. The rest of the project probably needs a check for other readers of the old names.

A test should build the activity with known selections and inputs and check that each key in the params map carries the matching value.